The Padding helpers are called in several inconsistent ways today. Some callers use a `create` factory and others use `fromResourceIds`. Parameter names also mix `top`/`bottom`, `start`/`end`, `left`/`right` and `space`, and none of them show that the value is a dimension resource id. I want one consistent, self-describing call style across all section controllers, so padding values are read correctly and it is hard to mix up ids with raw values.

This section builds two SectionHeaderBinder headers, the suggest title and the favorite title. Both get their padding through `Padding.create(context, top = …, bottom = …)` and pass `fm.awa.liverpool.R.dimen` ids. Elsewhere in the codebase, `Padding.fromResourceIds` already exists with the same idea. The helper is being unified on `fromResourceIds`, and its named parameters are being renamed to `topId`, `bottomId`, `leftId`, `rightId` and `spaceId`, so the name says the argument is a resource id. The `start`/`end` arguments become `leftId`/`rightId`. I am not keeping `create` as an alias, because two entry points are exactly how the drift happened.

Here I only switch to `fromResourceIds` and rename `top`/`bottom` to `topId`/`bottomId`. The dimension values stay the same: padding_16 and padding_8 for the suggest header, padding_40 and padding_16 for the favorite header. The favorite title's visibility setup is untouched. The other call sites of `create` and the old names all need updating in the same pass, or compilation breaks. That includes the positional call in UserPlaylistsSection, where I should check that the argument order still maps to the intended sides. A test, or a quick look at the rendered layout, should confirm that each header still gets the same top and bottom pixel offsets as before.